The request priority API takes an enum with an unclear, meaningless name (`n.a_2`), and every caller has to import that opaque package. RequestManager then converts it by name into Volley's own `Request.Priority`. Callers should be able to pass Volley's `Request.Priority.HIGH` directly. That makes call sites readable and removes the fragile name-based conversion.

Right now `RequestBuilder.setPriority` takes `n.a_2`. When `toVolley` overrides `getPriority`, it maps that value with `Request.Priority.valueOf(pending.priority.name())`. This works only as long as both enums keep matching constant names, and nothing checks that at compile time. The rest of `toVolley` also uses unclear names: `p.b_2` and `p.a_2` for the listeners, `u` for the error, and `a(false)` for what is probably the cache flag. It already uses `Request.Method` from Volley, though. I'm switching `RequestBuilder.priority` and `setPriority` to `Request.Priority`, so `getPriority` can return the stored value as is. I'm also moving the listeners to `Response.Listener` and `Response.ErrorListener` with a `VolleyError` argument, and calling `setShouldCache(false)`.

Changing the builder's signature breaks every caller, so each `n.a_2.HIGH` becomes `Request.Priority.HIGH` with the matching import. That covers StationSettingPresenter, CameraSettingActivity, DeviceListFragment2, and probably others I still need to grep for. A null priority still falls back to `super.getPriority()`. A test should pin down that a HIGH request reports HIGH, that an unset one keeps the default, and that caching stays off.